When the camera offers no preview resolution that fits our limit (the camera preview code looks for one within 819), opening the preview fails with a bare "Did not find a good preview res" error. That tells whoever reads a crash report nothing about the device. The error should also list the preview sizes the camera actually reports, for example 1280x960. Then an unsupported device can be diagnosed, and the size rules adjusted, without getting hold of the hardware.

Today `CameraPreview.surfaceCreated` picks a preview size from the camera's parameters. As far as I can tell, when nothing qualifies it throws a RuntimeException saying it "Did not find a good preview res", and the message gives no clue about what was on offer. The need comes from the failure message, not from the selection logic. Reporting the supported sizes turns a dead-end crash into something actionable.

I keep the failure as an exception rather than quietly falling back to the nearest size. A fallback would change behaviour on devices we have never checked, and it would hide the very case we want to hear about. So I leave the selection rule alone and only extend the message. It keeps the existing wording, so anything matching on it still works, and it appends each supported size formatted as width x height. The cases to handle are a camera reporting several sizes, which should all appear and be readable, and a size list that is empty or missing, which should still produce a sensible message rather than a second failure.

The test should reproduce the real path. It registers a camera with ShadowCamera and overrides "preview-size-values" so that only 1280x960 is offered. It grants the CAMERA permission, builds MainActivity, and takes the CameraPreview from the content view hierarchy. It then calls `surfaceCreated` with the preview's own holder. It must fail if no exception is thrown, and it must check that the message contains both the original wording and "1280x960". Digging the view out by child index is brittle, so if the layout changes, that lookup probably needs updating.